The library repository no longer matches the current game database schema. New game rows are still built from the old short set of fields, and artwork naming still reads a ROM path field that is now stored as a URI. Both need to follow the present schema so that scanning and artwork saving keep working. Separately, when a user removes a scanned folder from the library, its games, BIOS entries and the folder record itself should disappear too. Today nothing cleans them up, so stale entries stay in the library.

Right now `upsertRecord` builds a `GameEntity` from seven values: id, file name, source name, folder, the system flag, a timestamp and a null. It then returns a `GameRecord` carrying `entity.lastScannedAt`. `saveArtwork` takes the ROM's `path` to derive its base name. The entity has since grown many columns and its location field is now `uri`, so both spots are out of step with it. `lastScannedAt` is probably no longer the field to report either.

For a fresh row I fill every column explicitly. The display name is the part after the last slash. The title is that name with the extension removed. The identification state starts as "UNIDENTIFIED". Both the created and added timestamps come from `timestampProvider()`, and apart from the file name and source name everything else is zero, false or null. The returned record then uses `addedAt`. In `saveArtwork` only the source of the path changes, to `rom.uri`; the base-name and sanitising logic stay as they are. I still need to check that the column order matches the entity's constructor, because many adjacent nulls are easy to misplace.

For removing a folder I delete directly through `openHelper.writableDatabase` instead of adding three folder-scoped DAO queries. The game and bios rows go first and the folder row last, so any foreign keys are not violated. The table and column names "game", "bios", "folder", "folder_id" and "id" must match the schema exactly, so that needs a look. I should also check whether observers of these tables refresh after a raw delete. A test should confirm that a new record gets the expected title and added timestamp, and that removing one folder leaves other folders' rows intact.